The S3 endpoint default and the "/melmerix/" bucket path are spelled out in several places: the service-images pager adapter, the chat adapter, the user's profile image path and the S3 client setup. These copies can drift apart. Display URLs and uploads should always agree on one endpoint and one bucket path, taken from one place.

Right now AddServiceImagesViewPagerAdapter builds each media URL by reading the clientapp.s3Endpoint system property with its hard-coded us-west-1 default, then appending "/melmerix/" and the key. ChatAdapter and User.getClientImagePath repeat that expression, and AWS passes the same property lookup to setEndpoint. The client uses path-style access, so uploads go to the same endpoint-plus-bucket form the display URLs depend on. If one copy changes alone, images would point somewhere other than where files were uploaded.

I'll put two constants on the AWS class that already owns S3 setup: ENDPOINT and BUCKET_URL, where BUCKET_URL is ENDPOINT plus "/melmerix/". The client and all three display sites will use them. One catch is that the property is now read once, when AWS is loaded, not on every call, so it has to be set before that. A test should check that BUCKET_URL plus a key gives the same string the old expression did, with and without the property set.